The email collection screen no longer builds against the current email collection config. Its style and content parameters have been renamed and regrouped. The close-button colour and progress-bar background options are gone. The "email sent" toast switch has moved from the content to the style, and the content now expects a discount-tier flag. The screen should keep looking and behaving as it does today: same colours, fonts, main image, submit button, keyboard option and privacy link, no confirmation toast, and no discount-tier treatment.

Right now `getEmailCollectionConfig` builds `MM_EmailCollectionConfig.EmailCollectionStyle` with names such as `backgroundResId`, `headingTextColor`, `checkboxResId`, `closeButtonResId` and `showKeyboardOnStart`. It builds `EmailCollectionContent` with `privacyPolicyUrl` and `showEmailSentToast`. Those names no longer match the config's constructor, so I need to move each value onto its new parameter. Heading and main text become primary and secondary text colours. The submit drawable and its text colour become the "enabled" submit fields. The top image becomes `mainImageDrawableRes`, the fonts become `fontRegular` and `fontBold`, and the keyboard flag becomes `startWithKeyboardOpened`.

The new names also clear up an oddity. The checkbox is given a parsed colour in a field named like a resource id, and `checkBoxColor` states that directly. The close-button grey and the progress-bar value have no new home, so I drop them. Whatever the library now uses for the close button probably needs a visual check against the old #C2C2C2. I'm less sure about `-1` for the background and the submit text colour. As a colour int, -1 is opaque white. Under the old resource-id names it probably meant "unset", so I want to confirm how the library reads it now.

I keep the toast off by moving `false` onto `showSubmitConfirmationToast` in the style. `inDiscountTier` gets `false` so the screen stays on the regular path. I'm keeping `Color.parseColor` rather than switching to the new string-to-colour helper in the promo utilities, so the change stays a straight mapping. A test should confirm that the config builds and that the toast and discount flags are false. It should also check that `startWithKeyboardOpened` follows the argument and that the privacy policy value comes from `Ivory_Java.ConsentHelper.GetPrivacyPolicyURL()`.